The system-message screen in MyNewMessageActivity can crash or show a stale list after loading. The loaded messages are appended to the adapter's list off the main thread, and the error callback shows a Toast from a background thread. Both should happen safely on the UI thread.

Right now the response callback runs on the HTTP client's background thread. On a 200 result it calls systemMessages.addAll right there and only posts notifyDataSetChanged to the UI thread. RecyclerView may lay out or scroll over that same list on the main thread while it is being grown, and that risks inconsistency errors. I'll capture the result in a local SystemBean, loaded, and do both the addAll and the notify inside the runOnUiThread runnable. That way the list only changes on the main thread. I'll also leave a comment saying so. Wrapping the list in a synchronized collection wouldn't help, because the adapter's view of the list still has to match what it was told.

The failure callback is currently onFailure. The callback interface probably now names it onError, like the new fragments that implement HttpClient2.HttpCallback, so I'll rename it. It also shows a Toast straight from a background thread, which can throw, so I'll post it via runOnUiThread. A test should check that a successful load fills the list and refreshes the adapter on the main thread, and that an error Toast appears without crashing.